FollowingMomentFragment no longer builds, because the APIs it calls were renamed elsewhere. The moment-list base fragment, its view binding and the scroll helper extension all have new names. The fragment needs to be brought back in line so it compiles, keeping its page tag, empty-page handling and double-tap scroll-to-top working as before.

The fragment still imports scrollToFirstPosition from app.config3. It calls setPageTag in newInstance, calls onEmptyPageLoaded when a loaded page is empty, and reaches the RecyclerView through binding.momentListRv in the toolbar double-tap handler. The base and sibling fragments now use ui.scrollToFirstPosition, assign pageTag as a property, call onListUpdated for empty pages, and refer to the binding view as momentList. So every one of those references here is now stale.

I'll follow the same renames ProfileMomentFragment uses instead of adding shims or aliases in the base class. That keeps the two subclasses consistent. The change is mechanical and leaves control flow alone: the list.isEmpty() check still leads to the base callback, and the null-list branch still calls updateEmptyState. It's worth checking whether the base class now requires other overrides, such as shouldShowNavIcon, which may mean this file needs more changes. A compile is the main check. Beyond that, a test should confirm that an empty page still produces the empty state and that a double-tap on the toolbar scrolls the list to the top.